The older class timetable screen, OtherClassTableActivity, has no test checking that it opens on the class it is handed. If it ignored the class it is given, teachers would see the wrong lessons. A test should pin down that it shows the requested class's timetable.

The class table tests so far cover the main timetable screen: switching classes through the class dialog and seeing that class's lessons, such as 英语 for 一年级(2)班. OtherClassTableActivity is a separate, older entry point. It takes the class from its launching Intent, probably under the "classId" extra, so nothing in the existing tests exercises that path. I want a test that starts this activity directly for a known class and waits until its lessons appear.

I will use the shared helpers that the grade tests already use: launch with an Intent carrying classId 102, then waitFor with shows on the screen's view. I pick 102 because I expect it to be the 一年级(2)班 fixture whose lessons include 英语, matching the earlier test; that mapping is worth checking against the test data. Waiting for 英语 rather than any content is the point. It proves the screen loaded the requested class and not a default one. The new code only needs imports for launch and Intent.